When several integration services point at the same broker URL, the generated Spring Integration configuration contains the same outbound channel and outbound channel adapter once for each of those services. The outbound channel name depends only on the broker connection, so these entries collide and the configuration is duplicated. Each broker should get exactly one outbound channel and one adapter, however many services use it and whatever their direction. This keeps the generated configuration valid and avoids redundant adapters. Inbound message-driven adapters and cache population should behave as they do today.

Inside the per-service loop, after the optional inbound message-driven adapter, the configurer always works out the outbound channel name from the URL through getOutboundChannelName(url). It then adds that name to _outboundChannels and appends a channel definition plus an OutboundChannelAdaptor to stringBuilder. The adaptor has the pooled connection factory for the URL and a destination expression that reads the queue from the ATTR_OUTBOUND_QUEUE header. The comment says the channel name depends only on the broker connection id and not on the service name. So two services on the same broker produce identical channel ids, and identical definitions get emitted twice. Because the destination is chosen per message from a header, one adapter per broker is already enough to serve every queue on it.

The fix is to emit the channel and adapter only when the name is not yet in _outboundChannels, and to record it at that moment. I am reusing the collection the code already fills instead of adding a separate seen-set or deduplicating the output string afterwards. That keeps the change local, and _outboundChannels stays free of duplicates. Whether _outboundChannels is a list or a set is worth a check. With a list, contains is linear, but the service count is small. If other code reads _outboundChannels expecting one entry per service, that needs a look, though it is probably used to resolve channels by name. I also need to check whether _outboundChannels is cleared between configuration runs. If it is not, a second run would skip emitting adapters it still needs. The inbound branch and the comment above it stay as they are, apart from rewording the comment to say "Every broker URL gets one".

A test should configure two services sharing one URL, one inbound and one outbound. It should check that the generated properties hold one outbound channel and adapter for that URL but still an inbound adapter for the inbound service. It should also check that a second URL still gets its own pair.